In the main activity, the "no internet" failure is signalled and checked with the bare number 99. Its meaning is unclear at a glance, and it can drift from the code the request handler uses. The activity should refer to the request handler's named result code so the connectivity case stays consistent and readable.

Right now the callback that runs after tracking calls requestFailed(99) when internetEnabled is false. The requestFailed override then compares code==99 to choose between the check-internet toast and the generic error_code_str toast, which formats the code into the message. The literal 99 appears in both places with nothing saying what it means. If the request handler ever reports no connectivity with a different value, the special toast silently stops showing. Since the no-internet meaning belongs to I7C_RequestHandler, I'll use its RESULT_NO_INTERNET constant in both spots rather than add a private constant in the activity, which would duplicate the value.

I still need to confirm RESULT_NO_INTERNET exists in I7C_RequestHandler and is visible from here. Its value should probably stay 99 so behaviour doesn't change. I'll also look for other 99 literals elsewhere that mean the same thing. A test should check that a no-internet failure shows the check_internet_connection toast and that any other code still shows the formatted error message.